In MapBoxObserver, the field holding the output file is named with the single letter `f`. That name says nothing about what it holds. It is used in the constructor, in update() when the file is opened for writing, and in the write-error message. Give it a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

MapBoxObserver keeps the target as a private field `f`. The constructor sets it from the filename argument. update() opens a PrintWriter on it with the fixed CHARENC encoding and rewrites the whole stores FeatureCollection each time. If checkError() reports a failure, it throws an IOException whose message includes the file, and that exception is wrapped in an UncheckedIOException. The one-letter name forces a reader to look up the declaration to know it is the output file. The writer `w` is short too, but it lives only inside a try block, so it matters less. I rename the field to `file` because the type already says it is a File.

The field is private, so other code should not refer to it. It is still worth a quick search for reflection or subclasses that might touch it. All three uses inside the class have to change together. The message text stays the same, since it prints the File object and not the field's name. Existing tests on the output contents and the exception should keep passing with no changes.